The game rating screen lets a user mark a game as "want to play" without giving a score. No test covers that path. The existing game rating test only rates, edits and removes a review. The want-to-play mark should be checked end to end: it reaches the product page and gets stored with the right play status.

The game rating test already opens GameRatingActivity from the product page, saves a review and removes it. It waits until the page shows "去评价" again and the old text is gone. That leaves a clean state, so I can extend the same test instead of writing a new one with its own setup. The missing case is the mark without a score. The user taps tv_wantto, gives no stars and saves with tv_right_btn. That has to be accepted, not refused for a missing rating.

After saving, the test should wait until the page shows "已评价". It should then assert that product 101's review from getMyReview reports play status 1. I take 1 to be the want-to-play value; that still needs a check against what the rating activity actually sends. Asserting the stored value, and not only the label, pins down that the mark reaches the data and is not just a visual change.